Two device-page tests repeat the same steps. Both power on the float, pair it, open the device page, unpair it and confirm. Only then does the second one pair again and check that the update is offered. The duplication slows the suite and makes the two flows drift apart. I want one test that covers the whole sequence, with the same checks as before.

The first test currently powers on `sonarFloat`, pairs through `PairingTest.pair(main)`, opens the device page, taps `bobber_unpair_btn` and answers the dialog positively. It then asserts that the stored MAC is empty and that both the page and the main screen show "No device currently associated". The second test repeats that same setup and unpairing, with its own timing passes, just to reach the state where it can pair again from the page. It then checks that `software_updates_badge` is visible. The second test's starting point is exactly where the first test ends, so the setup is duplicated.

I'll merge them. I'll extend the first test past its unpairing assertions into the pair-again step and the badge check. I'll rename it to cover all three behaviours, and I'll add a short comment marking where the re-pairing phase begins. The pair-again step reuses the same `page` instance after the unpair assertions. The extra `SonarFloat.pass(1500)` the second test needed before re-pairing probably isn't needed, because the first test's own waits already cover the dialog settling. Still, I should confirm that re-pairing from the overlay doesn't depend on that gap. The merged test should keep every existing assertion and still require the badge to be visible after re-pairing.